The user screens read and write the cached user object and other cache entries using literal key strings like "USEROBJECT" that are typed out separately in each activity. A typo in any one of them quietly breaks login state or caching. The keys should come from a single shared definition.

In ProfileCenterActivity, onResume loads the logged-in user with myApp.readObject("USEROBJECT"), a bare string. The same literal is repeated in the other profile activities: password change, info, comments, collections, and modify-info. Logout clears the same key through cleanCookie. Every one of these must match the key used when the user object is saved, probably at login. Nothing enforces that today, so a single misspelling would read null and show a logged-out screen. This file has a null check, but others like ProfileInfoActivity call userObject.getNickname() directly, so there it would crash.

I plan to reference a static field on the existing config Constant class instead of the literal, and import it here. The same swap happens in the sibling activities, and the cache keys USERCOMMENT and USERCOLLECTION get the same treatment. The stored value must stay "USEROBJECT" so that data already saved on devices still loads. A useful test saves a user object under the constant and checks that onResume shows the saved nickname.